The quote draft activity has its own private helper for closing streams quietly after a download, which duplicates what a common library already provides. Remove the hand-written helper and use the standard library routine, so this cleanup code is easier to maintain.

In DynamicQuoteDraftActivity, the finally block of the download routine calls a private static closeQuietly(Closeable) on the input stream and the FileOutputStream, then disconnects urlConnection if it is non-null. The helper checks for null, closes, and prints the stack trace of any IOException. This is plumbing that Apache Commons IO's IOUtils.closeQuietly already provides, so I will call that and delete the helper together with the java.io.Closeable import, which nothing else needs. I keep the IOException import, since the surrounding catch code probably still uses it.

One behaviour difference: IOUtils.closeQuietly swallows a close failure without printing it, so those failures stop showing up in the log. I accept that because the download's real errors are still printed in the catch block. Null streams are still handled, and the urlConnection disconnect logic stays unchanged. I still need to check that commons-io is on the module's classpath and that the version in use does not flag closeQuietly as deprecated. A test should confirm the download still completes, and that passing null streams or a stream that fails on close does not throw out of the finally block.